The wither storm entity class is full of leftover clutter. Several overridden callbacks compute the entity's integer position and an `entity` reference, then never use them. These are the lightning strike, fall, death and interact handlers. Stray empty-statement semicolons also sit after method bodies, both inside the entity and on the outer class's surface generation, server load, renderer and fuel methods. The noise makes the file harder to read and produces unused-variable warnings. I want the file cleaned up so it reads plainly, with no change in behaviour.

Right now func_70077_a, func_180430_e, func_70645_a and func_70085_c each call super. They then cast field_70165_t, field_70163_u and field_70161_v into local ints i, j and k. Most of them also assign `Entity entity = this`. Nothing reads any of those locals afterwards, so they are dead stores. In func_70085_c, `entity` is already the player parameter, so only the three ints are extra there. Separately, lone `;` tokens follow func_82164_bB, generateSurface, generateNether, serverLoad, registerRenderers and addFuel. Java accepts them as empty members, but they look like mistakes.

The simplest fix is to delete the dead locals and the stray semicolons and keep the super calls exactly as they are. That keeps lightning, fall damage, death and interaction behaving identically. func_70085_c still ignores the super result and returns true, and its existing comment says so. I am not touching that return value, because that would be a behaviour change and not cleanup. Casting the fields to int has no side effects, so removing the casts cannot alter anything at runtime. The empty method bodies stay as they are; only the trailing semicolons go.

The sibling mob classes have the same unused position locals, so it makes sense to clean them up in the same pass. Those classes also build an ItemStack only to read its item back in func_146068_u, and that can become a direct item return. mcreator_witherwithcommandblock's death handler really does use i, j and k to spawn the storm, so there only the unused `entity` line goes. Testing is mostly a matter of the project compiling cleanly. Beyond that, a quick in-game check should confirm that the storm still takes fall and lightning damage, still dies normally, and still returns true on interact.